In the reply list, tapping one of my own replies opens the operation popup. After the first time, though, choosing an action such as delete acts on the first reply I ever tapped and not on the one I just tapped. Every action should apply to the reply that was actually tapped.

Right now, in the click handler, when currentUserId matches reply.getReplyUserId(), the OperationPopWindow is created lazily and its OperationListener is attached only inside the `operationPopWindow == null` block. That anonymous listener captures `reply` from the first tap that created it. Later taps reuse the same view, and the old listener with its stale `reply` stays attached. So the switch on operationType acts on the wrong item. Each tap still builds a new PopupWindow around that same view, but that does not refresh the listener.

I'll keep the lazy construction of the view, since reusing it is fine, and move setOperationListener out of the null check so it runs on every tap and binds the current reply. I could instead rebuild OperationPopWindow on every tap, but that throws away the reuse for no benefit. The comment gets updated to match. I should check that setOperationListener replaces the old listener rather than adding to a list. A test should tap reply A, dismiss, tap reply B, pick an operation, and check that it targets B.